The Doric fragment calls JSON and navigation APIs under names that no longer match the library signatures: `JsonUtil.toJson` and the bare `.e(...)`/`.f(...)` on `NavOptions.Builder`. It should compile again, and it must keep the same behaviour: the same entity calls and the same slide pop animations when navigating to the Doric dialog.

In the `callEntity` path, any argument that is not one of the pass-through types goes through `JsonUtil.toJson` and is parsed back into a `JSONObject`. When the fragment navigates to `xxqDoricDialogFragment`, it builds `NavOptions` by setting the enter and exit animations by name. It then calls opaque `.e` and `.f` with `slide_in_left` and `slide_out_right`. From those arguments, these are clearly the pop-enter and pop-exit slots. The rename affects more than this file: the strawberry panel dialog, the risk map view, the custom Doric view, the message reading component and `AppInfoPlugin` all move to `toJsonString`. `AppInfoPlugin` also moves from `.j0` to `subscribe`, and the time-select fragment gets the same builder fix. So I am aligning call sites, not changing logic.

I use `toJsonString` and the named `setPopEnterAnim`/`setPopExitAnim`. I don't write a local serializer or keep the unclear names. Semantics must not change. A non-object JSON result still makes the `JSONObject` constructor throw, as the comment notes. Tests should check that the `callEntity` argument round-trips to the same object, and that the pop animations are `slide_in_left`/`slide_out_right`.